The month grid adapter is out of step with the calendar day model and its shared helpers. It reads observance fields that the day model does not have under those names (chathurthi, sankataharaChathurthi, shashti, ekadasi, kiruthigai). It also checks for empty strings through a helper whose name is unclear. The weekday header row has a bug too: two columns end up with the same name, and one name is missing. The grid should show a distinct weekday name in each header cell. It should show the moon-phase and observance icons from the day model's real fields, and treat blank values the same way the rest of the app does.

Right now `CalendarAdapter` builds each header cell through a switch on position. The `case 2` and `case 1` labels are stacked, so both positions get `weekdayNames[1]`, and `weekdayNames[0]` never appears in that part of the switch. The header therefore shows one name twice. The fix is to give `case 1` its own branch that assigns `weekdayNames[0]` and breaks, and to add a `break` after `case 2` so it keeps `weekdayNames[1]`. I'm only touching those two cases. The rest of the switch keeps its current mapping, including the case that gives `weekdayNames[2]`.

The day cells read a `CalendarDay` for the date. They set the Tamil date text and then decide which icons to show. Every emptiness check goes through `d.b.b.b.a.p(...)`. That name is unclear: it doesn't say what counts as empty, and nothing else in the app uses it. The new receiver and the other screens use `StringUtils.isEmpty`, which returns true for null and for strings that are empty after trimming. I'll switch the adapter to that method and import `app.common.util.StringUtils`, so the grid uses the same emptiness test the daily notification applies to festivals. A value made only of whitespace will now hide its icon. That seems right for data stored as text columns.

The larger problem is the field names. `CalendarDay` declares `sadhurthi`, `sangadakharaSadhurthi`, `shasti`, `ekadesi` and `karthikai`. The adapter reads `chathurthi`, `sankataharaChathurthi`, `shashti`, `ekadasi` and `kiruthigai`, which are not among its fields, so those reads can't resolve. I'll rename the reads to the model's spellings and leave the model alone. The notification receiver already uses the model's names, and renaming the model would ripple into the receiver, the database mapping and probably more. `moonPhase`, `pradosham` and `sivaRathri` already match, so those checks change only in which emptiness helper they call.

The existing behaviour inside each branch stays as it is. The combined chathurthi check still shows the `sadhurthi` drawable when `sadhurthi` is set and falls back to `sangadakhara_sadhurthi` otherwise, so plain chathurthi keeps priority, as the comment says. The moon phase still shows an icon only for "amavasai" or "pournami", ignoring case. Karthikai still shows the plain icon for exactly "1". It shows the deepam icon when the value contains "2" or "தீபம்", and any other non-empty value shows nothing. I'm not changing the local view names such as `kiruthikaiIcon` and `shashtiIcon`. They are only widget handles, and renaming them would add noise.

Outside this file, the model and helper classes need to exist with the fields and the method I'm calling. I should check `CalendarDatabase.mapCursor` to confirm it fills `sadhurthi`, `sangadakharaSadhurthi`, `shasti`, `ekadesi` and `karthikai` from the right columns. If it doesn't, the icons will silently never appear. Any other screen that still reads the old field names or the unclear helper probably needs the same update.

A test should check that the header cells for positions 1 and 2 get `weekdayNames[0]` and `weekdayNames[1]` respectively, and that no two header cells repeat a name. For the day cells, it should build `CalendarDay` instances and assert icon visibility. Each flag set to "1" should show its icon, and null, empty or whitespace-only values should leave it hidden. When both chathurthi flags are set, the `sadhurthi` drawable should win. Karthikai should map "1" to the plain icon, "2" or a value containing "தீபம்" to the deepam icon, and any other value to no icon.